In our RecyclerView adapters, `onCreateViewHolder` names its int argument `position`, and so does each helper `newViewHolder`. The framework passes a view type there, not an adapter position. The misleading name invites bugs if anyone later relies on it. The parameter should be named correctly.

Today `WeatherlyAdapter.onCreateViewHolder(ViewGroup, int position)` forwards that int to `newViewHolder(mainGroup, position)`. The helper ignores it and always inflates `item_weatherly_1`. RecyclerView calls this method with the value from `getItemViewType`, not with an item index. So the name `position` is simply wrong. Behaviour is unaffected because the value is never read. The danger comes later: someone could index into `items` with it, or build per-row logic on it. That would silently give the wrong data.

I'll rename the parameter to `viewType` in both `onCreateViewHolder` and `newViewHolder` and keep the inflation logic as it is. I considered dropping the argument from `newViewHolder`, but keeping it leaves room for multiple layouts later. `EditLocationAdapter`, `SearchAdapter`, `HourlyAdapter` and `DailyChartAdapter` follow the same pattern, so they get the same rename for consistency. It's a pure rename, so no test change is needed beyond checking the build. Other callers of `newViewHolder` probably pass a positional int, and that still compiles.